The backup entry's title, which is the backup title text followed by the last backup time, shows that date in a generic format. It should use the Chinese date style, so it matches the rest of the poem UI and reads naturally to users.

Right now the `BackupInfo` title getter uses `ResourceAppender.appendString(R.string.backupTitle, content, ' ')` to add the title and a space, then appends `lastBackupTime` formatted with `DateFormats.dateSdf`. The date formatter is the real problem. I'll switch it to the Chinese date formatter in `DateFormats`. While I'm in the getter, I'll also replace the helper call with a plain `getStringById(R.string.backupTitle)` followed by `append(' ')`. That gives the same title-plus-separator output, is easier to read, and lets me swap the `ResourceAppender` import for `getStringById`.

I'm keeping `lastBackupTime` as the source, not `createTime`. The comment says the title should change after each new backup. The separator must stay a single space, so the only visible change is the date format. A test should check that the title equals the resolved backup title string, then one space, then `lastBackupTime` in the Chinese format. It should also check that the title changes when `lastBackupTime` changes and does not follow `createTime`.